The confession publish screen still reaches its host through a separate `hostActivity` field. Its helpers for running on the UI thread, loading resources, broadcasting and dismissing the spinner are built around that indirection. The screen should act as its own activity so the publish flow uses a single, direct context.

Today the background publish task calls `publish` with the post data and image ids, logs the response, and posts either the success or the failure runnable through `activity.hostActivity.runOnUiThread`. The outcome runnables also go through `hostActivity` for `getResources` and `sendBroadcast`, and they call `dismissLoading`. The submit listener reads `contentEdit`, calls `showInputTip` and `postConfession`, and checks against `maxLength`. The screen is being reworked so it is the activity itself. That makes `hostActivity` redundant, so every caller should go straight to `activity`.

In this task I only need `runOnUiThread` to be called on `activity` directly, in both the success and the exception branch. The logic stays the same: a null result still goes to the success runnable, which shows the failure toast. Alongside this, the success and failure runnables switch to `dismissProgress`. The listener moves to `editText`, `showToast`, `publish` and `MAX_TEXT_LENGTH`. Other callers of the old members probably exist and need a look. A test should check that both outcomes run on the UI thread, that the progress indicator is dismissed, and that the broadcast is still sent on success.